The image picker loses track of which request it is waiting on when Android recreates the fragment. If the camera or chooser flow is under way and the process or fragment is torn down, the picking flag and capture file come back, but the pending request code does not, so the returned result can't be matched to what was asked for. Separately, when building or starting the chooser fails, the fallback dialog appears but the fragment still thinks picking is in progress, which blocks or confuses later picks. Both should behave correctly.

Right now onSaveInstanceState writes the camera output file path and the pickingImage flag, and onActivityCreated reads them back, treating an empty path as no file. pendingRequestCode is not part of that state. So after recreation, pickingImage can be true while pendingRequestCode holds whatever the fresh instance starts with, not the request actually in flight. Whatever later code compares the incoming result against pendingRequestCode probably mismatches or misroutes it. The fix is to persist pendingRequestCode next to the other two fields under a new bundle key, using putInt and getInt.

The second problem is in the catch around the chooser launch. The comment there says pickingImage stays true when the chooser fails. But no chooser result will ever arrive to clear it, so the fragment stays stuck in a "picking" state. I'll set pickingImage to false before logging the exception and showing the fallback dialog. That is simpler and more honest than waiting for a result that cannot come. Whether the fallback dialog's own handlers set the flag again when the user chooses a path probably needs a look.

Edge case: getInt with no default returns 0 when the key is missing, for example for a bundle saved before this key existed. I need to check that 0 does not collide with a real request code such as REQUEST_CODE_CAMERA. Tests should cover two things. First, saving and restoring the fragment keeps pickingImage, the camera file and pendingRequestCode intact. Second, a thrown exception during chooser creation leaves pickingImage false while the fallback dialog is shown.